In a forum post's detail screen, a user can tap a comment and send a reply to it, but the reply never appears anywhere. Replies should show beneath the comment they answer, one "name：reply" line each, so people can follow a conversation.

Today FirstCommentAdapter binds only the nickname, content and time of each first-level comment. Tapping a row hands the comment to the item listener so the user can reply. FirstCommentBean carries no replies, though, so nothing the server sends back about them reaches the row. I'll add a `childs` list to the bean, since that is probably the field the comment data uses. In the adapter I'll join each child as "nickname：content", one per line, into a `tv_reply` view. That view is hidden when there are no replies, so rows without any keep their current look.

I'm flattening replies into one TextView rather than nesting a second RecyclerView. Replies are plain lines and need no click handling. `childs` may be null, so I'll guard for that. The row layout needs `tv_reply`, and the fake server probably has to record replies. The test should tap the first comment on post "1", send "同意", and check that the list still holds one item and that its `tv_reply` reads "芒果用户：同意".